The forgot-password click handler, like the login, genre, season and comment request builders, assembles its JSON request with opaque single-letter types (q, s, n_2, p_2) and reaches into a raw map field to add keys. This is hard to read and review. The request should be built with the standard Gson JSON API, and the payload sent to the backend should stay exactly the same.

Right now onClick dismisses the dialog and then builds a request object of type q. It puts an s wrapping "forgot_password" under method_name. It reads the email from emailField without trimming and stores either p_2.a (when the string is null) or an s wrapping it under user_email, writing straight into request.a. Going by how these are used, q is probably a JSON object, s a primitive, n_2 the element supertype and p_2.a the null singleton. That maps onto Gson's JsonObject, JsonPrimitive, JsonElement and JsonNull.INSTANCE. I'll switch to those types and use request.add in place of request.a.put. add goes through the public API rather than a field, and I believe it also turns a null value into JsonNull, so the explicit null branch stays harmless. I am keeping that branch so the code still matches the other builders.

The same substitution has to happen in LoginClickListener, SeasonPresenter, SeriesCommentsLoader, GenreFragment, SeriesCommentSubmitListener and probably other callers. ApiRequest's parameter type still needs a check to confirm it accepts JsonObject. A test should pin down the serialized body: method_name equal to "forgot_password" and user_email equal to the untrimmed text, including an empty string.